The lose-back plan hint popup opened from the order list is configured by assigning properties on CenterPopup directly: context, contentView, layoutId, width, dim settings and so on. That no longer matches how the popup classes are used elsewhere in the app. The popup should be configured through the popup's setter methods so the screen builds and still shows the same dimmed, centered hint.

In loseBackClick, MyOrderActivity builds a CenterPopup by writing properties one at a time. It sets popup.context, clears contentView to null, then sets layoutId to R.layout.layout_lose_back_plan_hint. After that it sets animation style, MATCH_PARENT width, WRAP_CONTENT height, focus-and-outside, background dim at 0.5f with black, and the decor view as the dim target. The other popup call sites in MainActivity, ExploreDetailsActivity and FragmentExploreForecast are moving to setter calls, so this site has to match. Property assignment probably no longer lines up with the popup API.

Most of this is a straight swap to setAnimationStyle, setWidth, setHeight, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setDimColor and setDimView. The three lines for context, contentView and layoutId collapse into one call, setContentView(activity, R.layout.layout_lose_back_plan_hint), the form MainActivity already uses. That keeps the layout-id path. I won't reproduce the separate null contentView assignment, which only existed to force inflation from the layout id. createPopup() and the WinRateSortClickListener wiring on R.id.ok stay as they are. A quick check should open the popup and confirm it is centered, dimmed and dismissible.